The bookshelf fragment does not compile. It names nested classes with a dollar sign, for example BookMeta$MBookStoreStyle, BookMeta$MBookSimpleInfo, FileSynHelper$BookSynTask, FileSynHelper$MLoginObserver and Config$SystemSec, which Java source cannot resolve. Several of its imports also point at packages those classes no longer live in: DataArrivedListener, DownloadTask, JsonParams and StringUtil. The other screens being updated alongside it already use the new locations. The fragment needs to build against the current package layout and behave exactly as it does now, so the bookshelf screen can ship with them.

The fragment refers to nested types by dollar-sign names throughout: in imports, in the implements clause, in field types, in casts, in instanceof checks and in constructor calls. Java allows `$` in identifiers, so `BookMeta$MBookStoreStyle` is read as a top-level class with that literal name in com.fenneLin.bookstore. MBookStoreStyle is a member of BookMeta, so no such class exists, and every one of these references fails to resolve. The same applies to MBookSimpleInfo, FileSynHelper's BookSynTask and MLoginObserver, and Config's SystemSec. The static read in isListMode and the toggle that increments iBookshelfViewType modulo 2 both go through Config$SystemSec, so those fail as well.

My fix is to write every one of these as a qualified member reference: BookMeta.MBookStoreStyle, FileSynHelper.BookSynTask, Config.SystemSec, and so on. I could import the nested types directly and use bare simple names. The neighbouring files being updated now import BookMeta and write BookMeta.MBookStoreStyle in the body, though, and keeping the outer class name makes it obvious at each use site where the type comes from. So I import BookMeta itself and keep the qualified form everywhere. The nested imports for MBookSimpleInfo, BookSynTask, MLoginObserver and SystemSec are redundant next to the outer-class imports, but they do no harm. The interface list on the class declaration needs the same treatment, because FileSynHelper$MLoginObserver there would stop the class from compiling at all.

The second problem is package moves. DataArrivedListener now lives in com.fenneLin.event, DownloadTask in com.fenneLin.task, and JsonParams in com.fenneLin.model. StringUtil now comes from common.lang.util.text. The sibling changes use exactly these locations for the listener, JsonParams and StringUtil, so I match them. I am only changing which packages the types are imported from, not their signatures. OnNewDataArrived keeps its shape, updateDownloadState still reads payload from DownloadTask, JsonParams is still built from a string and read with getLong, getInt and getString, and StringUtil.isNotEmpty is still the call used.

None of this should change runtime behaviour, and I keep it that way on purpose. The instanceof chain in updateDownloadState still checks OnlineBookTask first and the sync task second. The casts in OnNewDataArrived for data ids 558 and the chapter-count branch keep their unchecked List casts. The try/catch blocks that swallow exceptions around storeStyles and the pinned-style lookup stay as they are. The comments describing those quirks still hold.

A few spots still need a look beyond this file. BookShelfItem$positionComparator is still imported in the dollar form. Whether it resolves depends on how BookShelfItem declares that comparator, and I need to check that before calling the build clean. Some other files, such as one that still imports Config$FilemanSec, probably need the same review. I also need to confirm that the new event, task and model packages hold the exact classes this fragment uses and not similarly named ones. For example, a DataArrivedListener has existed under more than one package, and the one in com.fenneLin.event must declare the OnNewDataArrived signature this class overrides.

For verification, the first test is that the module compiles. After that, a quick behavioural check is worth doing. isListMode should return true only when iBookshelfViewType is 0, and two flips of the view mode should return both gridFlipState and the view type to 0. Download progress should still update for both online and sync tasks. Opening a book detail should still build an MBookSimpleInfo with the given localId.